The auth error dialogs take their button, close and body arguments under several different names depending on the caller (primaryAction, firstAction, primaryActionOnClick, onDismiss, dismissAction, text and so on). The wrong-account-type dialog should use the same argument names as the other login dialogs, so one consistent dialog API can be maintained.

WrongAccountTypeDialog builds its dialog with primaryAction (a when over expectedCredentialsType dispatching to onLogInWithEmail, onLogInWithFacebook and so on), secondaryAction and onDismiss both set to onTryDifferentAccount, and text taken from credentialsTypeDialogStringIdsMap with R.string.log_in_unknown_type_text as the fallback. The dialog it calls, probably AuthErrorDialog, names these onPrimaryAction, onSecondaryAction, onClose and description. The other login dialogs are moving to those same names in this pass, so this call should follow.

There is also a compatibility form of AuthErrorDialog that still takes text or body and onCloseClick or onDismissRequest. I would rather call the canonical names directly than lean on that mapping, because it would keep the inconsistency alive at this call site. Only the argument names change. The string lookups, the unknown-type fallbacks and the behaviour stay the same, and closing still routes to onTryDifferentAccount, just like the secondary button. A test should check three things: the close control calls onTryDifferentAccount, the primary button calls the right login callback for each credentials type, and an unmapped type shows the unknown-type description.